On the edit-spend screen, after changing the total, the split sheet shows the wrong members in each role. For example, the payer of the new total and the participants' equal shares do not appear where they should. Each list needs to land in its correct slot so that editing a spend shows who pays and who shares correctly.

Right now ScreenContent reads three member lists from the spend view model and hands them to the sheet in the order payers, participants, keepers. The sheet actually expects the picker's full member set first, then the payers, then the participants. Every list is therefore shifted by one slot. Payers fill the picker, participants are treated as payers, and keepers are treated as participants. I want to rebind the three locals to allMembers, payers and participants, in that order, and add a short comment saying what order the sheet expects so this does not drift again. Keepers are probably not needed by this sheet at all. I should still check how the view model uses them elsewhere before I drop the reference here.

The test should cover the case where Bob pays a new total of 20 and Ann and Bob split it. After scrolling to the end of the list, the screen should show "Pay:20" and exactly two "10" shares.